The store-results callback still logs through the old `AppLogger.instance` tree and reads store coordinates through `lat`/`lng` fields. The logger and `StoreDetails` APIs have moved on, so this callback no longer fits them. It should use the current APIs and behave exactly as it does today.

Right now `StoreResultsCallback` pulls a `LogTree` out of `AppLogger.instance`, sets the tag "StoreLocatorScreen" and logs the store count together with the query. When the list holds more than one entry, it builds a `LatLng` from `list.get(1)`'s `coordinates.lat` and `coordinates.lng` and passes it to `viewModel.updateLatLng`. The other call sites now call `AppLogger.tag` and `AppLogger.d` directly instead of going through an instance. I'll switch this callback to match. Going by the Kotlin callers that use `coordinates.latitude`, the coordinates are probably read through `getCoordinates().getLatitude()` and `getLongitude()` now.

I'm deliberately leaving the behaviour alone. Null or empty results still do nothing, and the map still moves only when size > 1, to index 1. I still need to check the other `AppLogger`/`StoreDetails` call sites. A test should check that with three stores it logs "Found 3 stores…" and updates to the second store's coordinates, and that with a single store it doesn't update at all.